The legal prompt launcher still takes its result callback as a project-specific callback interface and leans on in-house helper classes for null checks and for the handles it returns. The result receiver and the prompt activities are moving to the standard Kotlin runtime types, so the launcher no longer matches the receiver it constructs. Callers, most of them Kotlin, should be able to pass a plain (Int, Boolean) -> Unit function. Behaviour must not change: the same results reach the callback, the returned Closeable still unregisters the receiver, and the -1 fallback stays as it is.

Today `launchLegalPrompt` asserts the main thread and fills the title only for the children protection flow. It checks the title and the `queryIntentActivities` results with `Preconditions2.checkValueNotNull` and falls back to the implicit action when the bundled activity does not resolve. It then either calls `callback.onResult(promptResult, Boolean.FALSE)` or starts UI, and returns `new ResourceReleaser(0, context, promptResultBroadcastReceiver)`. When nothing can be resolved it calls `onResult(-1, FALSE)` and returns `CloseableUtils2.NOOP_CLOSEABLE`. The callback is typed as `PromptResultCallback`.

The immediate need comes from `LegalPromptResultReceiver`. It now stores a `Function2<Integer, Boolean, Unit>` and calls `invoke` on it, and the launcher passes its own callback into that receiver, so the parameter has to become the same `Function2`. The direct calls switch from `onResult` to `invoke`. The activities already use `Intrinsics.checkNotNullParameter` in place of `Preconditions2`. I will do the same here, using `checkNotNullExpressionValue` for the expression checks and keeping the message strings exactly as they are, so any failure text stays the same. The string resource reference moves to `R$string`, in line with the `R$id` references the activities use. That name form is unusual, but it is what the module uses.

For the returned handle I could keep `ResourceReleaser`, but it is a generic class switched by an integer tag (the `0`), and what it does for tag 0 is only implied. `Closeable` has a single method, so a lambda that calls `unregisterPromptReceiver(context, promptResultBroadcastReceiver)` states the intent directly and removes one more helper from this path. I still need to confirm that `ResourceReleaser` case 0 does exactly that and nothing more, so the behaviour really is unchanged. For the fallback, an empty lambda does the same job as the no-op constant. It captures nothing, so the same instance is reused on each call, and the doc comment's mention of NOOP_CLOSEABLE should be reworded, since that constant is no longer returned.

Edge cases stay as they are. Closing the real handle twice still reaches `unregisterReceiver` a second time, which throws `IllegalArgumentException`, as the comment on `unregisterPromptReceiver` notes. I am not adding a guard, because that would be a behaviour change outside this task. `invoke(promptResult, Boolean.FALSE)` autoboxes the int, which is fine. Java callers now have to return `Unit.INSTANCE` from their callbacks, which is a small burden, but Kotlin callers get plain lambdas. The mode condition (`promptMode != 1 && (promptMode != 2 || promptResult == 1)`) is left alone.

Elsewhere, every caller of `launchLegalPrompt` needs a look and has to pass a function instead of a `PromptResultCallback`. Once nothing references `PromptResultCallback`, `Preconditions2`, `ResourceReleaser` or `CloseableUtils2`, they can go. I need to check each one for other users before deleting it. The `Registration` to `Triple` move in the activity and the click listeners belongs to the same sweep.

Tests should pin down four things. First, when neither the bundled nor the implicit activity resolves, the callback receives exactly (-1, false) and the returned Closeable's close does nothing and does not throw. Second, for a mode other than 1 or 2, the stored result is reported with false and no activity starts. Third, closing the handle from a successful launch unregisters the receiver, and a second close throws. Fourth, the title extra is empty unless `childrenProtectionAct` is set.